The war bonus tooltips on spar log entries build their text with a generic format call. Other guild perk text probably goes through a dedicated description helper. The spar log and the spar result dialog should render these buff descriptions the same way guild perks are described, so players see consistent wording.

In WarSparLogEntry, each non-NONE entry in the bonus map becomes an InfoImage. Its HeroSkillDialog tooltip text comes from DisplayStringUtil.formatArgs. That call takes the key from WarStats.getWarBonusKey, the bonus value cast to Integer, and 2. WarSparResultDialog builds the same tooltip the same way. Guild war buffs are guild perks, so their description should come from DisplayStringUtil.guildPerkDescription. That is probably the path that handles perk-specific wording. I'll switch both places to it with the same three arguments. I'll keep the NONE skip and the casts, which still fail if an entry's key or value has another type.

I'm not adding a local helper in each class, because the two call sites should stay identical. I also need to trim the comment in WarSparResultDialog that names formatArgs. I should confirm that guildPerkDescription takes a key, an int and an int, and what the final 2 means there. A test should check that a bonus entry's tooltip text matches what guildPerkDescription returns for its key and value, and that NONE entries add no icon.